The sweeper gateway message handler crashes when a device report carries a payload that parses to nothing. This happens for the IP info, storage status and running status messages, for example when the payload is "null". Today a NullPointerException is thrown and the update is lost. Such empty reports should be ignored quietly. Real payloads should still be tagged with the gateway id and posted on the event bus as before.

In the Sweep handler, each branch takes the message's `para` string and parses it with fastjson. For IP info it first parses to a `JSONObject` and then to `IPBus`. For storage it parses to `StorageBus`, and for running status to `SweepBus`. Each result then gets `setGateway_uid(device_id)` and goes to `EventBus`. fastjson returns null for inputs like the literal "null", and possibly for blank text. The outer `para != null` check does not cover that. The IP branch is worse. It calls `jodata.toString()` without checking `jodata`, and it calls `setGateway_uid` before its own `ip != null` check, so that check never protects anything.

I'll guard each parsed object before using it. In the IP branch, I'll short-circuit when `jodata` is null and move `setGateway_uid` inside the existing null check. I'll wrap the storage and sweep branches the same way. I'm not adding a try/catch. The existing comment says malformed values throw and stop later entries, and that is a separate decision. Tests should feed "null" for each of the three message types and expect no exception and no event posted. A valid payload should still be posted with `gateway_uid` set.